DiscoverySuccessFragment refers to its layout and the "connect" button label by raw integer resource IDs. These numbers break whenever resources are regenerated, and they say nothing to a reader. The fragment should refer to the same resources by name, matching the sibling discovery screens.

Right now DiscoverySuccessFragment passes 2131558488 to the HiltEntryPointFragment constructor as its layout. It also passes 2132017501 to getString for the dialog's positiveButton. Both are literal integers standing in for generated R values. If the resource table shifts, they silently point at the wrong layout or string, or at nothing, and the compiler can't catch that. The fix is to use R.layout.discovery_success_fragment and R.string.connect. ScanningDiscoveryFragment uses the same 2132017501 literal for its connect button, and the same naming fix applies there, so both screens stay consistent.

I'm not adding constants or a lookup helper. The generated R class already gives typed, refactor-safe names, and wrapping them would only add indirection. I need to make sure R resolves in this file, which probably means an import like the one the cast UI classes use. I also need to confirm both resource names actually exist. A build plus a quick UI check that this fragment inflates and the dialog button reads "connect" should be enough.